The shared holder of the service clients is being renamed across the app, and this fragment still reaches the queries client through the old holder name. Once the rename lands, that call site has to use the renamed holder so the fragment keeps compiling and loading transactions as before.

In FailedTransactionsFragment the failed-transactions request calls GetTransactions on queriesServiceClient, obtained from ServiceClients.sharedInstance(). It passes the current language and session ID, an empty string, 10, TransationQueryType.All, ByDateType.ByEntryDate, and a ResponseHandler whose postError returns null. The holder is being renamed to ServiceClientRegistry. Other call sites move at the same time: the favorites screen, the QR code navigator and the challenge request code. So the old name here probably stops resolving and the build breaks.

I'll only swap the holder name and keep every argument and the callback exactly as they are. That keeps the existing retry behaviour, where postError leaves loaded false so the request is sent again on the next viewDidAppear. I won't keep an alias for the old name, because that would leave two ways to reach the same clients. Before finishing, I'll search the whole project for any remaining ServiceClients.sharedInstance() references. A test should check that the screen still issues the same GetTransactions request and retries after an error.